On the topic detail screen, a few things misbehave. When a like succeeds, the heart icon changes but the "点赞N次" count stays at its old value, and the screen still thinks the topic is not liked. If loading the topic or its comments fails, the pull-to-refresh or load-more spinner keeps spinning, and paging can skip a page on the next attempt. A failed comment post fails silently. The like count should update at once, loading should always stop with paging kept consistent, and a failed comment should tell the user.

The screen sets zanCount's text straight from getPraiseCounts() when the topic loads and does not keep the number anywhere. So when the like request succeeds, onResponse can only swap topicZan to the pressed drawable, show "点赞成功" and post the EventBus event. The label stays stale and isFav stays 0. I want to store the count in a praiseCount field when it loads and format the label from it. On a successful like I set isFav to 1, increment praiseCount, and redraw the label. Refetching the whole topic would also work, but that is a full network round trip and resets the comment list, all for one number the server has already confirmed. The increment happens only when response.isSuccess() is true, so a rejected like leaves the count alone.

The loading onError only calls cancelLoading(). It never calls refreshLayout.finishRefresh() or finishLoadMore(), so the spinner hangs. The load-more path probably bumps currentPage before it sends the request. A failed page should therefore step currentPage back, guarded by currentPage > 1 so page one can never drop below 1. I still need to check where currentPage gets incremented to confirm that rollback is right.

The comment submit onError is empty. An IToast with "评论失败" matches the toasts used elsewhere in the file.

To test: a successful like raises the label by exactly one and sets isFav; a failed like leaves both unchanged; a failed load-more stops the spinner and retries the same page; a failed refresh stops the spinner; a failed comment shows the toast.